The Y-axis beside the sleep report labels its grid lines "1k", "2k" and "3k". That looks like a step-count scale and means nothing for sleep, which is measured in time. The chart the axis sits next to spans 720 minutes over four equal bands. The labels should read as hours so users can tell how long they slept by reading against the axis. The existing "睡眠总时长" caption at the baseline should stay as it is.

In `onDraw`, `SleepReportAxisYView` sets `base` to a quarter of the height above `interval_bottom`. It draws the caption "睡眠总时长" at the baseline, then three labels at one, two and three `base` steps higher. Each label is centred horizontally and nudged by a quarter of the font height. The layout is fine. The problem is the label text, "1k", "2k", "3k", which reads like thousands of steps. The sleep chart spans 720 minutes across the same four bands, so each band is 180 minutes, or 3 hours.

The simplest fix keeps the geometry and swaps the strings to "3h", "6h" and "9h". I also want to update the comment's worked example (height 410, margin 10, 100 px per band) so the second label reads "6h" and the comment says each band is 3 hours. That way the link to SleepReportView's 720-minute span is written down.

I considered deriving the labels from a shared constant. That would couple two views for just three strings, so plain literals are enough. I still have to check that SleepReportView really maps 720 minutes onto four bands, because if its scaling differs the labels will be wrong. The text passed to `getFontlength` must match the drawn string for each label, otherwise centring drifts. That is the same kind of mismatch the blood pressure axis has with its "40" label. A test or screenshot check should confirm the three labels read 3h, 6h and 9h at heights of one, two and three bands above the baseline, each centred horizontally.